The Robolectric tests still carry "Job 54" and similar job numbers in their class comments and method names (for example job54_theRatePromptsOfTheSdkAndOfTheAppOpenTheStore). These numbers mean nothing to anyone reading or running the suite. The tests should be named and described only by the behaviour they check.

RatePromptTest's class comment begins with "Job 54:" before it describes the behaviour. The comment says that with enable_popup_rate set in remote config before the app starts, the first save shows the rate SDK's prompt. With enabledUseRateSDK false, the third save shows the app's own sheet. The single test method also carries the job54_ prefix. Other tests use the same scheme: PickerInterstitialTest's comment starts with "Job 26", and ResultScreenTest lists "Jobs 49 to 53 and 55" and points to RatePromptTest for 54. So removing the number here goes with the matching cleanup in those files.

I keep the wording of each comment and strip only the job reference. I drop the job54_ prefix and leave the rest of the method name as it is. I could rename the methods more fully, but the remaining camel-case names already say what each test checks. The test bodies stay as they are, so the assertions themselves do not change.

I still need to search the project for any other "job" references or filters that depend on these method names. A build script or suite might select tests by name, and that would need updating. No new test is needed; the same tests should still pass under their new names.